The settings applicator keys a map by four colour settings that start out with the same value. Because MultiColor compares by value, those four collapse into fewer map entries and the settings interfere with each other. Each setting object needs to stay distinct even when its contents match.

MultiColor currently overrides equals and hashCode. They compare type, the values array and the definition. The applicator keys a map by four settings, and those settings start out alike, so they hash and compare equal and share map slots. The applicator probably keys by the objects on purpose. Identity equality fits that use better than wrapping keys or switching the applicator to an IdentityHashMap. So I drop both overrides and note in the class comment that equality is identity. I still need to check other callers that may rely on value equality.

The round-trip test relied on value equality, so it has to compare fields instead. Parsing the gradient's preference value under the required definition must give type 1 and the same values array. A disabled optional colour must read back as disabled and write out the same preference text. The same text read under the required definition must not be disabled. That keeps the point the old inequality assertion made, now through isDisabled.